The DI factory for DeviceApi is still typed against unclear internal types (j_2, wj.a_2, tj.a_2) rather than Koin's public Scope and ParametersHolder. It should use the standard Koin lambda signature like the other factories, so the module can be registered and compiled consistently.

DefaultConfigFactory currently extends j_2 and implements Function2 over wj.a_2 and tj.a_2. Its invoke ignores both arguments and returns new DeviceApi(null, 1). The other factories in app.di are moving to Kotlin's Lambda base class with Function2 over Koin's Scope and ParametersHolder. Leaving this one on the unclear types would probably make it incompatible with how the module registers definitions. So I change the superclass to Lambda<DeviceApi>, the interface to Function2<Scope, ParametersHolder, DeviceApi>, and the invoke parameter types to match. I swap the imports accordingly.

The body stays as it is. Both arguments go unused, and I keep the DeviceApi(null, 1) construction. Some sibling factories switch APIUserClient and APIOrgClient to no-arg constructors, but nothing here says DeviceApi's constructor changed, so that still needs a check. OrderRepositoryFactory no longer resolves DeviceApi, so I should verify that this definition is still wanted. A test should resolve DeviceApi through the Koin module and confirm it returns a non-null instance.